When a user steps the font size up or down, or when a saved font scale is applied to a screen, the text resizes but the fixed-size images next to it do not. The images and text then fall out of proportion. Images should scale by the same steps as the text.

FontScaleUtil already scales a TextView from an isDy flag and then calls setTextSize in pixels. The flag meanings are also used by ShowLiuYaoForm.applyFontScale: 1 is one step up, done by dividing by 0.95 so that it exactly undoes a step down; 2 is multiplying by 0.95; 0 applies the stored fontScale. Nothing does the same for an ImageView. Images have no text size, so the only thing to scale is the width and height in their layout params. I am adding an ImageView overload with the same name and the same factor rule, so callers can handle text and images alike. I am not writing a separate helper with its own rule.

The overload returns early on a null view, like the TextView version. This matters because the form passes views that are never looked up in the static layout. It assumes fixed pixel sizes, and each dimension is rounded after scaling. A test should check that a null view is a no-op. It should check that a 100×100 image becomes 95×95 with flag 2 and 105×105 with flag 1. It should also check that flag 0 uses fontScale.